The gift tests only tap the rose and coin-pack rows; they never check that those rows are laid out and visible. A row could collapse to zero height, or a pack row could lose its price, and the tests would still pass. The tests should catch a rose dialog or coin pack that a user cannot actually see or read.

In GiftJobTest today, the rose flow opens the dialog from viewGiftClick, taps btnSendRose, then taps lnSendOneRose and waits for tvGiftCount to read "1". The coin flow taps packs.getChildAt(1)'s lnItemCoin and finishes the purchase through BillingStandIn. A tap calls the click handler whether or not the view has any size, so a broken layout goes unnoticed. This matters more now that other layout code is changing, for example ProgressCombineView's handling of the "custom" child.

Before the tap, I want to assert that each of the four rose rows has a height greater than zero: lnSendOneRose, lnSendTenRoses, lnSendNineNineRoses and lnSendNnnRoses. That covers the whole dialog, not just the row we tap. For the pack, I'll keep the view in a local variable and assert that its height is greater than zero and that showsExactly(pack, "$39.99") holds, so the price shown in the pack's row is checked. A height check is the cheap, layout-level signal that Robolectric gives; other job tests use the same style, for example lv_like in MomentsJobTest.